Tracking-origin codes are passed as bare integers (51, 44, 49, 48, 52, 150) across presenters, view models and loaders. Nothing says what a number means, and the same origin could drift between call sites. Every caller should refer to origins by a named, shared value.

In CategoryPresenter, loadSimilarItems calls productsRepository.trackImpression(itemId, 15, 0, 51). The 51 is the origin code for similar items shown after a click. ProductDetailPresenter and VeldeNixResultsViewModel pass that same literal for the same purpose. That the three call sites agree depends only on each author remembering the number. I want the origins named in one place, TrackingObject in the network model package. Each call site then says which origin it means, and the underlying values stay the same.

In this file I swap 51 for the similar-after-click constant and add the import. The page size 15 and offset 0 stay literals, since they are not origin codes. The same replacement applies elsewhere: 44 for similar products, 49 for category, 48 for deeplink (including the intent default in ProductDetailActivity), 52 for homepage feed and 150 for visual search. A test should assert that each constant keeps its old integer, because the backend probably depends on those values.